The manual multiplayer game code no longer compiles together. Its runnables take callback types with names that don't match the socket manager callback that actually creates them. Some files call extensions without importing them, and the ranking adapter is updated through a setter call that doesn't fit how the adapter exposes its items. The manual and regular game event handlers should build and run against the real callback classes again.

PlayerCorrectAction's constructor takes a ManualGameSocketCallback. The other manual runnables expect a ManualGameFragmentSocketManagerCallback, and DisconnectedAction uses the first name too. The class that builds and posts these runnables is ManualGameSocketManagerCallback. It currently keeps its fragment private, while the runnables read callback.fragment. So the callback types don't line up with their creator, and the fragment can't be reached. I'm changing the constructor parameter to ManualGameSocketManagerCallback and will make that class's fragment internal. That is simpler than keeping several aliases or interfaces that only one class would ever implement.

PlayerCorrectAction also calls adapter.setItems(...). I'll switch it to property assignment, adapter.items = ..., which probably matches a Kotlin var on the adapter. The viewer filter and the sorted setting.players stay as they are. lifecycleActivity probably lives as an extension in com.ixnevel.quiz.utils, so it needs an explicit import. The game package's CorrectAnswerRunnable and WrongRunnable need the same treatment, with MultiGameSocketManagerCallback as their type. The main test is that everything compiles. Beyond that, a test should pin down that a correct answer sorts players and excludes viewers from the ranking.